The autofocus manager talks to the capture-rectangle overlay with bare message codes 1 and 2, meaning "draw the focus area" and "focus succeeded". Nothing ties those numbers to what the overlay's handler expects, so a renumbering on either side would silently break the focus indicator. Both sides should refer to the same named message codes.

Right now, when focusing starts, AutoFocusManager calls camera.autoFocus(this) and then obtains message 1 from the handler of DrawCaptureRect, attaching area1 as obj. In onAutoFocus, on success it sends an empty message 2. The meaning of 1 and 2 appears only in comments and in whatever switch the overlay's handler uses. I want the manager to use the overlay's own named codes, DrawCaptureRect.DRAW and DrawCaptureRect.FINISH. That way the sender and receiver share one definition, and I am not duplicating the values as constants here. I still need to check that those constants exist with the same values, 1 and 2, and that the handler switches on them. The constants have to be reachable from this class.

Behavior should not change. The failure branch still sends nothing, and the message payload stays area1. The comments on area1 and in the focus-start path also refer to 1 and 2, so I'll update them to the names.

For a test, I would assert that starting focus delivers a DRAW message carrying area1, and that a successful onAutoFocus delivers a FINISH message while a failed one does not.